The language-start list adapter is full of casts the compiler no longer needs: on the option read from `items` and on every `findViewById` lookup in the view holder. They trigger redundant-cast warnings and clutter the code. The same cleanup is wanted across the other adapters, with row binding behaving exactly as it does now.

Right now `onBindViewHolder` casts `items.get(position)` to `NamedOption`. The `LanguageStartViewHolder` constructor casts each `findViewById` result to `RadioButton`, `ImageView`, `TextView` and `RelativeLayout`. `items` is probably already declared as a list of `NamedOption`, so the first cast adds nothing. `findViewById` is generic and infers its type from the field it is assigned to, so the other four casts are redundant too. I drop them. I keep the cast of `holder` to `LanguageStartViewHolder`, because the adapter extends the raw `RecyclerView.Adapter` and receives a plain `RecyclerView.ViewHolder`. Making the adapter generic would remove that cast as well, but it changes method signatures, and I want this pass kept narrow.

Behaviour should not change. If a layout id pointed at the wrong widget type, the generic lookup would still fail with a `ClassCastException` at assignment, just as the explicit cast does. The null check on `option` stays as it is. The same cleanup goes into `LanguageListAdapter`, `ThemeAdapter`, `HelpGuideAdapter` and `MainScreenActivity`. In `MainScreenActivity` that also means dropping the now-unused `FrameLayout` import and passing the integer `1` without `Integer.valueOf`. To verify, the project should build without the redundant-cast warnings, and a quick run should show each language row still displaying its name and radio state.